Money objects that are equal can end up in different places in hash-based collections, so sets and maps holding Money misbehave. Separately, the short text form of negative amounts is wrong: the fraction digit picks up a minus sign, and values between zero and minus one lose their sign entirely.

Money defines equals by comparing toCountable of both sides but inherits hashCode, which breaks the equals/hashCode contract. The simplest consistent hash is toCountable(this) itself, which probably already yields an int since it is compared with ==. Hashing the base, bargain and currency fields separately might look natural, but it could give different hashes for values that equals treats as equal, so I will hash exactly what equals compares.

In getShortString the fraction comes from bargainValue.getAmount() * 10 / convertRatio. For a negative amount that is negative, so a minus sign appears after the separator. I take its absolute value. The sign then has to come from baseValue alone, and that fails when the base part is 0, because 0 prints without a sign. So I prepend '-' when the base is 0, the bargain is negative and the fraction is nonzero. If the fraction truncates to 0, plain "0" is right and "-0" would not be. Tests should cover a negative base with a fraction, zero base with a negative fraction, a tiny negative bargain that truncates to "0", and equal objects having equal hash codes.